On my adviser page, under the "预约见面" (booking) tab, a booking that is already pinned still shows the pin action rather than "取消置顶". Tapping it sends a pin request instead of an unpin, so the user cannot unpin the booking. The button should show the booking's real pinned state, and tapping it on a pinned booking should unpin it.

In AppointmentAdviserSubFragment's list adapter, when mTopBtnVisible is true, the row's mTopBtn is made visible and given a click listener. Nothing sets its pinned state from the row's data, so the button probably keeps whatever state it was built with, or the state from a recycled row. The click handler likely reads that state to decide whether to send isTop 1 or 0 to expert/booking/bookingToTop, so a pinned booking gets pinned again. The fix is to call setIsToped(data.getIsTop() == 1) right after setting visibility, before the listener is attached. Doing it on every bind also fixes stale state on recycled views. Other list fragments that use TopBtn may have the same gap and still need a look.

The test stubs member/booking/listBooking with one booking, bookingOrderId 51 and isTop 1. It opens MineAdviserDetailFragment for adviser 7 and switches to the "预约见面" tab. It then checks that the row's TopBtn reads "取消置顶", and that a click sends bookingToTop with bookingOrderId "51" and isTop "0". That checks both the label and the request.